The delete-account dialog is still tied to the old helper packages for showing and hiding views, and to the old object-based splash launcher. Related code is moving to the new app helpers and the new way of starting the splash screen. The dialog should use them too, so that after a successful deletion it still returns to splash with a cleared stack.

DeleteAccountView takes hide and show from com.app.common.base.helpers. On FetchStatus.SUCCESS it calls SplashLauncher.start(context!!). LOADING calls showLoading, and UNKNOWN_ERROR and NO_INTERNET go to handleError with their string resources. The view model feeding this is switching to MutableLiveData.setValue and to readable CompletableApiResponse cases. So the dialog's imports need the same move: hide and show from app.ui.helpers, and the splash launch from the Context extension startSplashActivityWithClearStack in the splash package. I call it directly on the context rather than keeping a wrapper object, since that is the shape the splash package now has. Judging by the name, it probably clears the back stack the way the old launcher did. I should still check that it sets the same intent flags.

The context!! stays as it is. It still throws if the fragment is detached when success arrives, and this change does not touch that. The other when branches stay the same. A test should check that a SUCCESS status starts the splash activity with a cleared task. It should also check that LOADING shows the loading state, and that each error status shows its own message.